Several job tests drive pull-to-refresh and pull-to-load-more by hand. Each one reaches into the PtrFrameLayout with reflection, calls its handler, then settles. The messages, funds, home and moments tests each carry their own copy of this. The push-notification test also builds and starts the push intent service itself, which a real device would do on its own. The tests should read like a user's actions on a phone: pull the list, pull it up for more, deliver a push and let the device handle it. They should not repeat framework plumbing in every test.

Today the messages test keeps a private pullUp helper that uses java.lang.reflect.Field to read PtrFrameLayout's mPtrHandler. It casts that to PtrHandler2, calls onLoadMoreBegin and then calls phone.settle(). The funds test has an almost identical loadMore, and the home test has a pull that calls onRefreshBegin instead. The moments test does the same work inline through ReflectionHelpers. The cause is the same in every case: under Robolectric the frame never starts these handlers by itself, because the header animation never ends. That is a fact about the phone, not about any one screen, so it belongs on Phone. I am adding pull(frameId) and more(frameId) there, using ReflectionHelpers.getField for the reading. Each test then calls phone.more("pullToRefresh_layout") or phone.pull(...), and the Field, PtrFrameLayout and PtrHandler2 imports go away.

The push test calls PushManager.getInstance().deliverTransmitPayload, takes the Intent it returns, and runs Robolectric.buildService(IntentService.class, delivered) with create and startCommand. Starting the service is the device's job, so I want settle() to do it. The settle loop already drains started activities. I am making it also drain shadowOf(app).getNextStartedService() and run each intent through a ServiceController. That controller is kept in a map keyed by component class name, so a service is created once and then gets startCommand on every later start, which matches how a real service lives. Starting any service counts as movement, so settle keeps looping while services start more work. After this the test only delivers the payload and settles, and the Intent, Robolectric and IntentService imports are no longer needed.

There are edge cases to watch. An intent with no explicit component would break a lookup keyed on getComponent(), and it is probably worth checking what the push SDK posts. A service started from inside another service's onStartCommand has to be picked up by the same loop, which the while-drain handles. Draining services on every settle can also change tests that used to ignore started services. Any test whose code starts a service now runs it, so the other test classes need a run.

The existing assertions pin this down. Messages should show 10 rows and then 12 after one more. A second more should give the toast "暂无更多数据" and leave the count at 12. The push test should find notification 1 with the title "订单提醒" without starting the service by hand. The funds, home and moments tests should keep their counts and request logs through the shared helpers.